The screen listing a user's own flea-market posts still fetches its list and sends deletions over plain http, while the app is moving every server call to https. Both requests on this screen should use https, with the same endpoints and behaviour as before.

MyPublishActivity builds a JSON request with gson, puts it into params and hands it to a fresh KJHttp. There are two calls: one posts to tiaozaojie_list.php to load the user's posts, and one posts to tiaozaojie_del.php to delete a post. Both URLs are written inline with an http scheme. The fix is to change only the scheme to https in both literals. The host, path, params and HttpCallBack handling stay as they are.

AppConfig has FLEA_URL and DEL_FLEA_URL for the same two paths, so using those constants would look tidier. However, they sit on a different host from the inline strings, so switching would change which server the screen talks to. I keep that out of this change. SecondHandActivity hits the same list endpoint with its own inline URL and needs the same scheme change. The other activities and AppConfig are being moved to https alongside this. The https endpoints still need a check that they answer on these hosts. A test should confirm that both the list and delete requests go out with an https scheme and that success parsing is unchanged.